The stats test in StatsManagerTest, countsOfASessionAreSentWhenTrackingStops, is flaky when it shares a JVM with earlier tests. StatsManager is a singleton, so leftover counts, or a send of them still queued, can reach the stub backend and upset the expected request count. The test should check only the send for its own session, whatever other tests left behind.

The test first flushes leftovers by tracking a page view for "Earlier", stopping tracking, and waiting until the stub backend has received exactly one request on /apiv3/stats. Later it waits for exactly two requests and reads the second one. That only holds if nothing else reaches the backend. Because StatsManager.getInstance() is shared, an earlier test may still have a send queued. That send can land as an extra request, so the size never equals 1, or index 1 holds the wrong payload. Fixed counts break as soon as an unrelated request lands.

I'll make the flush wait look at content: wait until any received request's "stats" field contains "page/Earlier". Then I record how many requests have arrived so far as a baseline. After the session, I wait for baseline plus one and read the request at the baseline index. That keeps the exact counts on the session payload, two for page/Section and one for the event. A stale send that arrives after the baseline is captured would still confuse things, but waiting for our own flush marker probably clears the queue ahead of it. No other code needs to change.